The World Cup view is out of step with the rest of the app. It still imports the old routing helper, the old utilities class, the old generic API response wrapper, the old match list item model and several other classes from packages the app is moving away from. It should build against the current versions of these classes, the same ones the other screens use. Nothing the user sees should change: schedules, scorers, the goucai, yuce and dafuweng banners, the group tables and the match rows should open and render exactly as they do today.

WorldCupView builds its whole screen in one subscription callback. It wires the schedule and shooter links through Router.toWorldCupSchedule and Router.toWorldCupPlayer. It opens the goucai, yuce and dafuweng banners with Router.openActivity on a URL passed through AppUtils.urlAddCommonParameter, and each of those is guarded by a non-null and size greater than 0 check on its list. It also launches GetMorePostActivity. Two helpers take the response types directly. setGroup receives an ApiResponse4<WorldCupModel> and rebuilds the ranking table rows. setGameVs receives a List<MatchListItem> and inflates one MatchLiveBinding per match.

The need is alignment. The rest of the project has probably settled on different homes for these pieces. The launcher is WebPageLauncher in app.util and the utilities are app.util3.AppUtils. GetMorePostActivity sits under app.lottery.ui. The response wrapper is ModelResult in app.model5, the match model is NewMatchListModel, BannerItem is under app.lottery.core.model and DaldaLor is under app.model. WorldCupModel is taken from com.solrinex.app.model, and GameListFragment comes from its gamelist package. As long as this view points at the old locations it drags those classes along, or stops compiling once they go.

I could add a thin adapter that keeps the old Router and ApiResponse4 names and forwards to the new classes. That would keep this file untouched, but it leaves two APIs for the same thing, and the adapter is one more piece to maintain. The call sites are few and mechanical, so I would rather switch the imports and the call sites directly. Router.openActivity, toWorldCupSchedule and toWorldCupPlayer become the same-named methods on WebPageLauncher. setGroup and setGameVs change only their parameter types. The method bodies and all the null and size guards stay as they are.

The risky part is the assumption that the replacements have the same shape. setGroup reads response.model.getRaking().getList(), and the callback reads response.model.getGoucai(), getYuce(), getDafuweng() and getTaotaisai(). That only works if ModelResult exposes a public model field the way ApiResponse4 did. It also depends on the network call, which I still need to check, actually being typed as ModelResult<WorldCupModel>, or the lambda's response won't match setGroup. setGameVs reads fields off each matchListItem. I need to confirm NewMatchListModel carries the same ones, and that the lists fed into it, probably from the tab listeners, are already lists of NewMatchListModel. Likewise, urlAddCommonParameter and setRxClicks have to behave the same in the new AppUtils, and WebPageLauncher.openActivity should handle a URL string the way Router did.

Outside this file I need to make sure no other reference to Router, ApiResponse4 or MatchListItem is left here. The Intent for GetMorePostActivity must resolve to the activity class that is registered in the manifest. WorldCupModel's getters have to line up with the response shape.

For tests, the main check is that the view compiles and inflates. Beyond that, a UI or instrumentation test should confirm four things. Tapping the schedule and shooter links reaches the same destinations. Tapping each banner opens its first item's URL with the common parameters appended. Changing the group radio button rebuilds the table and keeps the header row. Each match in the data produces one MatchLiveBinding row. With empty or null goucai, yuce or dafuweng lists, no click handler should be attached and nothing should crash.